In ApptimizeHelper, the private helper that fetches this app's own PackageInfo has an unclear name, getPackageInfo3, which says nothing about what it returns. Give it a descriptive name so the version-code and version-name lookups read clearly and the helper's purpose is obvious without reading its body.

Right now getPackageInfo3 asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0. Its only callers here are getVersionCode and getVersionName. The "3" suffix is unclear and hints at siblings that don't appear to exist, so a reader has to open the method to learn that it returns basic info for the app's own package. I'll rename it to getOwnPackageInfo, which matches its doc comment. Inlining the PackageManager call into both getters is another option, but that would repeat the flags and the package-name lookup twice.

This is a pure rename. The signature, the NameNotFoundException it throws, and the behavior all stay the same, and the exception still propagates to the catch in initialize. The method is private, so nothing outside this class should break. I'll still search the file for any remaining references. Existing tests of version code and version name should pass unchanged, and no new test is needed.